The pointer input dispatcher is hard to read because its casts use short, unclear type names such as g0.z_2, m2.n0_2, v.i_2 and z0.z2_2. The comments repeat those names too, so nobody can tell which Compose state or scope each gesture branch expects: pager, pointer input node, overscroll or slider. I want those casts and comments to name the real Compose types, matching how nearby files now refer to PointerInputScope, TextStyle and similar types. Behaviour must stay exactly the same, and that includes which inputs make a cast fail.

The handler switches on a kind and casts the stored target, and sometimes the pointer input scope, to a concrete type before it starts a suspend routine. Kind 1 casts the target to g0.z_2 and passes it with the scope into a dy.i_2 task, run through f80.g0_2.k. The clipboard branch casts the scope to m2.n0_2, and its comment warns that this cast throws before the loop starts. Kind 6 casts to v.i_2 for the overscroll lambda. Kind 8 calls U0 directly on the scope after casting it to m2.n0_2. The default branch, which catches every kind above 9 and any negative kind, casts to z0.z2_2. Even with the variable names, none of those type names tells me what the object is.

The other files are moving to readable Compose types: PointerInputScope on the continuation's scope field, TextStyle, TextAlign, KeyboardOptions and KeyboardActions. So here g0.z_2 becomes PagerState, m2.n0_2 becomes SuspendingPointerInputModifierNodeImpl, v.i_2 becomes OverscrollEffect and z0.z2_2 becomes SliderState. I rewrite the two comments that mention m2.n0_2 so they name the node implementation. Otherwise they would point at a name that no longer appears in the code.

I am only changing type names, not control flow. Each cast stays a cast in the same place, so a wrong scope still fails at the same point, before the loop in the clipboard branch and before U0 in kind 8. I am leaving the helper classes alone, including dy.i_2, g4.s0_2, z0.x2_2, z0.r2_2, o0.b_2 and the clipboard pieces. Renaming them would spread the change well beyond this file. I also keep the local variable names. scrollableState in the default branch now holds a SliderState, which reads a little oddly, but renaming locals is a separate cleanup.

The main risk is a mismatch. If a new name does not refer to the same class the old cast checked, a branch that works today would start throwing ClassCastException. It would also fail to compile if a helper's constructor parameter type doesn't accept the new static type. I still need to check that dy.i_2, g4.s0_2, z0.x2_2 and z0.r2_2 accept these types, and that U0 is reachable on SuspendingPointerInputModifierNodeImpl. The callers that store targets for each kind probably need the same renaming so the types line up across files.

A test should run each kind with a target of the expected type and confirm it reaches the same routine as before. It should confirm kinds above 9 and negative kinds still land in the slider branch. It should also check that passing a scope that is not the node implementation to kind 8 still fails before any pointer handling starts.